Several classes read the list start margin with the raw resource ID 2131166654 instead of its named dimension. That number says nothing about what it means, and it breaks silently if resource IDs are renumbered. Every read of this margin should go through the named dimension.

In BoxAdapter, two height calculations read the start margin with getDimension(2131166654). One works out a banner box height and the other a slider box height. Each adds the margin to another dimension to get a spacing value, and that spacing feeds into boxHeight. The same literal also appears in BookListFragment, HorizontalRecyclerHolder, OptionsBottomSheetFragment and CoverView. A bare integer hides which margin it is, and it stays correct only while the generated ID keeps that exact value. I am replacing each use with R.dimen.start_list_margin and keeping the same accessor, getDimension here, so the float math and rounding do not change.

This should not change any value, so no layout changes. BookListFragment uses the fully qualified ir.zennetro.mybook.R there, while the other files use plain R. I still need to confirm that R resolves to that package in BoxAdapter. A compile check plus a look at the box heights before and after should be enough. The other literal IDs, like 2131166661 and 2131166655, stay as they are for now.